The mall search screen still reads and clears search history through the DAOs' generic bulk operations, which no longer match how those DAOs now expose search history. The rush-to-buy search should read its saved history, and the mall search clear button should wipe mall history, through the DAOs' history-specific read and clear operations.

In `MallSearchActivity`, `saveRushtobuyHistory` loads every rush-to-buy entry with `MallRushtobuySearchDao.getAll()` and loops over them to check whether the new text is already stored. The display path for `searchType == 1` makes the same `getAll()` call and returns early if the result is null or empty. The clear handler calls `MallSearchDao.deleteAll()` when `searchType` is 0 or 1, and `StoreSearchDao.deleteAll()` otherwise. The DAO classes are being reworked elsewhere so that history is read and cleared through dedicated operations. The activity therefore needs to call `getHistory()` on the rush-to-buy DAO and `clearAll()` on the mall DAO. The alternative is to keep generic methods on the DAOs just for this screen, which would leave two ways to reach the same data.

`StoreSearchDao` keeps `deleteAll()`, since the store branch is not part of this rework. The null and empty guards stay, so `getHistory()` must still return null or an empty list when no history exists. I should also check which store the type-1 branch of the clear handler actually targets. Tests should confirm three things. Saving text that already exists does not create a duplicate. Stored rush-to-buy history appears for type 1. The clear button leaves the mall history empty.